The shared helper we use to set a view's background is named as if it only works on text views. In practice it is called on all sorts of views: image views like the party room heat icon, inflated dialog layouts, popup content layouts and chat list items. The name misleads anyone reading or reusing it. We want the helper to carry a name that fits what it does, with every caller across the app switched over, the old name gone, and background behaviour left as it is today.

In `PartyRoomDelegate` the heat display switches on `getExposeStat()`. For 0 it clears the count text, gives `heatIcon` a background from `createHeatBackground("#FFAC00", "")` and resets the progress. For 1 it tries `loadHeatAnimation()`. If that returns an animation, it clears the background with null and plays the animation as the image. If not, it falls back to the same orange background, and in either case it then starts the countdown. For 2 and 3 it uses `createHeatBackground("", "")` and desaturates. Every one of those background calls goes through `TextViewHelper.setBackground`, even though `heatIcon` is an image view. The same holds in other modules: `GiftTipController` passes an inflated view, `TagNoticeView` a content layout, and `AudienceOnlineCard` level icons. The class name no longer matches how it is used.

I'm renaming the class in `common.helper.common` to `SkinViewHelper` and not adding a second, better-named helper beside it. Two helpers would leave both names in use and let new code pick the wrong one. A straight rename keeps one entry point and lets the compiler find every caller. This file only needs its import and the four `setBackground` calls updated; the switch logic stays the same. The Java and Kotlin callers elsewhere need the same treatment. The helper's own body probably doesn't change, but I still need to check that the rename touches only the name.

The null background in case 1 must still be accepted after the rename. The check is mainly that the project builds with no leftover reference to `TextViewHelper`. A light UI test could then confirm that the heat icon's background is set for each expose state as before.